The createFromXML overloads in SchedulesFactory each assign the parsed result to a temporary `config` variable and then return it at once. This adds noise without adding meaning. The methods should return the cast result directly, with behaviour left exactly as it is.

Each createFromXML overload builds a SAXSchedulesFactory, calls mapXMLFrom on the InputStream, the Reader, or an InputSource wrapping a StringReader, casts the result to ISchedules, stores it in a local `config`, and returns that local on the next line. The local exists only to be returned. Static-analysis tools usually flag this as "immediately returned local variable", and it is the same boilerplate repeated three times. I am returning the cast expression directly instead. I am not merging the overloads into a shared helper, because that would change the structure more than a cleanup needs to.

Semantics must not change. The cast still happens at the same point, so a wrong type still raises ClassCastException. In the String overload the return stays inside the try, so anything thrown is still handled by the existing catch (Throwable). Existing tests that parse a sample schedules document through each overload should pass unchanged. Other files in the same cleanup probably need the same look.